The generic response wrapper passed to `RestResponseCallback.onSuccess` is still called `RootResponse2`. That name says nothing about what the type is or how it differs from other root responses. Every screen that handles a service reply, plus the test helpers, has to spell this name, so it should be renamed to something that describes a typed root response wrapping a specific payload.

Every callback in the app overrides `onSuccess(RootResponse2<T> rootResponse)`, and the screens read the payload through `getRestResponse()`. The coupons fragment does this, as do the basket, branch selection, splash, order history and about screens and the test helper that adds products. The "2" suffix is unclear. The type is the generic, payload-typed root response, so I'm naming it `TypedRootResponse`.

I'm renaming rather than adding a `TypedRootResponse` alongside the old class. Keeping both would leave two names for one concept. Since `RestResponseCallback` declares `onSuccess` with that parameter type, every override must use the new name or it stops overriding and the compiler complains. That makes the compiler a reliable checklist for every caller, including ones in files I haven't opened yet.

In this fragment only the import and the override signature change. The `super.onSuccess` call and the `getView() != null` guard stay exactly as they are. The class itself, `RestResponseCallback`, and the service interfaces that reference it also need updating.

No behaviour changes, so a successful build plus the existing callback-driven tests passing is the real check.